The two public static fields on PhotoSortrView that hold the drawable and bitmap of the last picture turned into an entity are named d and Z. Those names say nothing about what they hold. Everyone who clears or checks them has to look up the declaration to understand them. They need descriptive names.

PhotoSortrView's constructor walks CollageActivity.bitmapArray. For each bitmap it stores the bitmap in Z, wraps it in a BitmapDrawable stored in d, and adds an ImageEntity built from d. Only the javadoc comment explains them. This activity's cleanup, after photoSorter.unloadImages(), nulls d and calls System.gc(). It then checks Z, and inside that check it recycles Z, nulls it and calls System.gc() again. I am renaming the fields to lastDrawable and lastBitmap, which matches the existing comment about "the last picture". I am keeping them public static because outside code reads and clears them.

This is a rename only. The cleanup's conditions and calls keep the same structure, and only the field names change. Every reference to the fields has to move with them, or the build breaks. That includes the constructor, this cleanup block, the test helper in Flow that resets both fields, and EditorTest's assertion after destroy. That test already checks that d is null once the controller is paused, stopped and destroyed. It keeps doing that under the new name.